Presenters reach their screen directly through Moxy's own view-state accessor, so that library's naming and behaviour leak into every presenter, including the order screen's many network callbacks. The presenters should instead talk to their view through a single accessor owned by the shared base presenter, while keeping the current behaviour unchanged. Commands must still be queued and replayed when no view is attached. This keeps the library dependency in one place and makes presenter code easier to read and to change later.

The order presenter calls `getViewState()` wherever it drives the screen. That covers showing data and the city selector flag, the order-details load with its unpaid-order alert and the fallback to `noCurrentOrder`, and the courier position polling, which sends (0.0, 0.0) for an empty longitude or a failed poll. It also covers logout, cancelling with a refund log, paying online, paying the courier by cash or card, and choosing between the login and checkout screens. Many of these calls sit inside anonymous RxJava `Consumer` classes and go through `OrderPresenter.this.getViewState()`. The same pattern probably repeats across every presenter built on `BasePresenter`.

The need is not a bug in any single branch. Every presenter is written against the Moxy name for the view. That name describes a mechanism, a view state that replays commands, rather than the role, which is "the view this presenter drives". It also spreads the library's surface across the codebase. I want one accessor on `BasePresenter`, documented as Moxy's view state, so the library detail lives in a single place.

The code suggests a shortcut: keep a reference to the real view from `attachView` and hand that out instead. That approach would break things. Callbacks such as the courier position updates or `noCurrentOrder` after a failed load can arrive while no view is attached, and the view state is what queues them and replays them on reattach. So the accessor should just return `getViewState()`, declared `final` so subclasses cannot quietly change what "the view" means. Overriding or renaming Moxy's method is not an option either, because it belongs to the library. A thin delegate keeps exact behaviour and costs nothing.

Because the accessor only delegates, every branch keeps its semantics. Only the exact status "unpaid" shows the alert, and any other status closes it. One order shows the active order with its order details, more than one shows the list, and none means `noCurrentOrder`. A failed order load shows the error message and then falls back to no current order. A failed courier poll still reports (0.0, 0.0) instead of a message. The ordering around `disposeSubscriptions()` in logout and the payment handlers stays as it is. In the city branch, the `openSelectCityActivity()` call for a missing current city still goes through `getViewState()` directly. That is behaviourally identical, but I should decide whether to convert it too for consistency. The inner classes can keep qualifying the call as `OrderPresenter.this.getView()`, just as they do today.

Other presenters have to move as well. The delivery order details, bonus payment and catalog presenters need the same substitution, along with the local `view`/`callback` variables that hold the result. Other subclasses of `BasePresenter` still need a look so the codebase is not left half on each name. The base method has to land first, since every presenter depends on it.

For tests, I want one check that `getView()` returns the same instance as `getViewState()`. Beyond that, I want the existing presenter behaviour pinned through a mocked view state. Status "unpaid" should trigger `showUnpaidOrderAlert` and any other status should trigger `closeUnpaidOrderAlert`. An error in the order load should produce `showSnackbar` followed by `noCurrentOrder`. A failed courier poll should yield `updateCourierPosition(0.0, 0.0)`. `showOrderStatus` should open login without a user and checkout with one.